Chat screens have no way to find out whether a video call may start in the current conversation. The host app decides this by chat type, but the IM chat code cannot ask it. Chat UI needs a simple utility that takes the chat's params and reports back, asynchronously, whether video calling is allowed, so it can offer or hide the call entry.

ChatMessageUtils already routes call actions through the host's IIMXRtcProxy, obtained from xrtcProxy(). The start-call helpers do nothing when the proxy is null. The proxy exposes checkChatCallEnabled, which takes a chat type and a Kotlin-style callback that returns Unit. Chat code, however, works with ChatParams and ResultCallback2. I want a static helper that hides that mismatch. It reads getChatType() from the ChatParams, passes it on, and forwards the boolean to ResultCallback2.run, returning Unit.INSTANCE to satisfy the lambda. Keeping it here, next to the other proxy calls, means callers don't touch the proxy or Kotlin types directly.

The edge case is a missing proxy. I follow the existing pattern and skip the call, so the callback never fires. I document that, because callers must not wait on it or hold UI state for it. Callers should probably treat no answer as "not enabled". I still need to check that Unit and ResultCallback2 are imported here. A test should stub the proxy and assert the chat type passed and the value forwarded, and with a null proxy assert the callback is never invoked.